The popup classes are hard to read and maintain. Gravity values, layout sizes, text-size units and view visibility are written as raw integers such as 8388659, 51, 53, -2, 2, 0 and 8, with comments explaining what they mean. Parameter names carry stray "2" suffixes or are single letters, and one cast is redundant. The popups should read cleanly through the named platform constants and plain names, with exactly the same on-screen behaviour.

Right now BasePopupWindow returns 8388659 from getGravity, with a comment saying it means TOP|START. It returns -2 from getPopupHeight and getPopupWidth, with a comment saying -2 is WRAP_CONTENT. The constructor takes a parameter named activity2, and the showingPopups removal loop casts iterator.next() to BasePopupWindow before an identity comparison. ListPopup and AnchorPopup return 51 and 53 for gravity. bindText passes unit 2 to setTextSize. PopupItemAdapter calls setVisibility with 0 and 8. None of this is wrong. The comments just restate what named constants would say directly.

I'll replace each literal with its platform constant. That means Gravity.TOP | Gravity.START, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT, TypedValue.COMPLEX_UNIT_SP, and View.VISIBLE and View.GONE. Then the explanatory comments can go. I'll keep the comment about the popup sitting against the end edge, because it covers behaviour, not encoding. The START-versus-LEFT distinction matters. The base class uses the relative START value, while ListPopup picks absolute LEFT or RIGHT based on isRtlLayout. I have to keep each one as it is and not flatten both to the same form. I'll also rename parameters such as activity2, anchorView2, owner2, titleResId2, i and z to meaningful names, and drop the redundant cast, since == compares references anyway.

Everything else stays unchanged, including the local variable activity2 in computeLocation. No new tests are needed. The existing popup behaviour, meaning placement, width and height, text sizes and icon visibility, should stay identical, and the build should compile with the added Gravity, TypedValue and ViewGroup imports.